The route content and UI callbacks return a project-local UnitValue.INSTANCE where Kotlin interop code expects kotlin.Unit. Callers that compare against Unit, or that run these lambdas through Kotlin function types, see a different object than the standard Unit. I want every callback, composable lambda and effect to return the real kotlin.Unit singleton, across the home route and the many other lambda classes, so the results match what Kotlin code expects.

HomeRouteContent builds the home scaffold: a launched effect that calls viewModel.load(), a TopAppBar whose buttons open routes, a scaffold lambda apart from the body that shows error and pending messages, and a go helper that navigates through ServiceHost. Each of these lambdas, and the outer invoke too, ends by returning UnitValue.INSTANCE. That is a separate sentinel, not kotlin.Unit. Any Kotlin-side code that checks a result against Unit, or relies on Unit identity, probably treats these returns as ordinary objects. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I prefer that over keeping UnitValue and mapping it at the boundaries, because the callbacks implement Kotlin-facing interfaces such as bs1, ds1, SuspendFunction and Effect, and the standard singleton is the value those types assume.

This is not a one-file change. The same return appears in u60, SelectOption, v3, LauncherLambda, FunctionReferenceLambda, AssignValue, the label classes and the selector-based action classes, so all of them need the import and the swap. I should search the whole project for any remaining UnitValue references, including any that compare against it. Once no references remain, UnitValue can probably go. Behaviour should not change apart from the returned object: navigation, state setting and load calls stay as they are. A test should invoke a few of these lambdas, for example go, SelectOption.invoke and the launched effect body, and assert that the result is the same object as kotlin.Unit.INSTANCE.